In the reservations list, a new reservation's row shows the status as "New, awaiting your confirmation". That wording is long, and alongside the booker's name it crowds the card. The row should just say "New", and the booker's name should stay on a single line.

The pending section header already shows the count and the "new" label, so the long status text on each row adds nothing. In the test's reservations list, the row for Anna Smith currently starts "Anna Smith|New, awaiting your confirmation|". That status probably comes from a string resource or from the adapter's status mapping, and I still need to look to find which. I want the shorter "New" label. The wrap in the booker name view list_reservations_card_booker_name probably comes from the card's layout leaving too little width when the status is long, so shortening the label alone may not be enough. I'll check the layout constraints too.

The test should pin the shown text to begin "Anna Smith|New|". It should also assert that the booker name TextView's getLineCount() is 1, since the visible text alone would not catch a name wrapping to two lines. The rest of the test stays the same: the item count of 4, the header row with "3" and the new label, the booker ordering, the pending counter and the drawer row. Related header and card layout tweaks elsewhere, on the dashboard and notifications headers, probably ship alongside this.